On the loan screen, tapping to get a verification code starts a network request that is never tied to the activity's lifecycle. If the user leaves the screen before the response arrives, the callback still runs and starts the countdown on a view that is gone. The request should be cancelled when the activity is destroyed.

Right now the phone-code request in DaiKuanActivity is built from HttpClient.Builder.getZgServer().getPhoneCode(...), subscribed on the io scheduler and observed on the main thread. The returned subscription is thrown away. So nothing unsubscribes it when the screen closes. A late success still calls RxTool.countDown on bindingView.tvGetCode, and the BaseObjSubscriber holds mContext, which can keep the activity alive.

BaseActivity already offers addSubscription, and this is probably the pattern other screens use. I'll wrap the whole chain in that call rather than keep a field and unsubscribe by hand in onDestroy. I should check that BaseActivity really clears those subscriptions on destroy. The countdown started by RxTool.countDown is a separate timer and this change leaves it alone, so it may need its own look. A test should close the activity while the request is still pending, then confirm the success callback never runs and the activity can be garbage-collected.